In the group list screen, after I delete or remove the last remaining group, the list ends up blank but the empty-state view never appears. The empty placeholder should show up as soon as the list becomes empty, the same way it does when the list loads with no items.

In GroupMainListFragment, the delete and remove result handlers each take the item out of viewModel.getListData() by index. They then call mAdapter.notifyDataSetChanged(), refresh the count with updateListCount, and show a toast. None of this touches mEmptyView. So if the last item goes, the RecyclerView is empty and no placeholder is shown. The empty view probably only gets its visibility set when data is loaded, so a local removal never updates it.

The smallest fix is to set mEmptyView to VISIBLE or GONE, based on whether mAdapter.getListData() is empty, right after the count update in both handlers. I'm checking the adapter's list because that is what the user sees; it probably points to the same list as the view model, which is worth confirming. I could pull this into a shared helper, but that isn't needed for two call sites. A test should check that the empty view appears after removing the final item and stays hidden while items remain.